Several fields in the game canvas have names that do not match what they hold, which makes the gameplay tests hard to read and misleading to maintain. For example, the player's health is called "cashTotal" and the kill count is called "dialogX". The canvas fields are getting names that say what they mean. The gameplay tests read these fields by their name as a string, so they have to use the new names. The tests should check exactly the same things as before, and each field they touch should read as the thing it actually is.

The gameplay tests drive the canvas through a harness that reads its fields by name: h.num, h.get and lower all take the field name as a string. The compiler therefore never checks these names. If a field on the canvas is renamed and the string in the test is not, nothing fails until the test runs and the lookup cannot find the field. I expect that lookup probably throws, but I still need to check how the harness handles a name that is missing.

The need comes from the names themselves. Reading the tests shows what each field really does. The test lowers "cashTotal" to 120 and waits for it to reach 0 while enemies attack, and it checks that the civilian shot drops it to 0. That is the player's health, so it becomes "playerHealth". "dialogX" must be at least 5 after the mission is won and 0 when nothing was killed, so it is the kill count and becomes "killCount". "debugLevel" is 5 on the first play and matches the kills needed, so it becomes "killTarget". "cooldown" is the pool of spare rounds under rule 512, and the gun is lowered to reload from it, so it becomes "reserveAmmo". "actionType" equal to 2 means the gun is steady and "animFrame" is compared with the selected slot, so they become "weaponState" and "aimPosition". "selectedIndex" becomes "targetIndex". These follow the renames on the canvas, where selectedIndex becomes targetIndex, actionType becomes weaponState and animFrame becomes aimPosition, and where other fields such as cooldownTimer and combo get descriptive names as well.

I could instead teach the harness an alias table that maps old names to new ones, or leave the test strings alone and keep old-named fields on the canvas. Both options keep the misleading vocabulary alive and add an extra layer to keep in sync. Changing the strings in place is simpler, and it makes the tests document the game correctly.

Every occurrence has to change, not only the first. The same names appear in the shooting helper shootOnce, in the slot-search loop, in the rule-512 and civilian checks, and in the attack test's loop and assertions. One missed string would only show up at run time. Some names stay as they are, because the lines leave them unchanged: "timeLeft", "ammo", "levelFlags", "levelFlags2", "entities", "currentLevel" and the screen numbers. The types passed to lower stay the same as well, an Integer for health and a Byte for reserve ammo. This probably means only the names changed on the canvas, not the field types, but I want to confirm that against the declarations.

The comments in the tests still hold. "three attacks instead of eleven" and "first play uses its own row" describe behaviour, not field names. The message strings in the assertions stay the same. No expected value changes: 5 for the kill target, 120 for the starting health, 0 at loss, and slot 2 for the civilian.

What the tests must pin down is unchanged. Killing enough enemies completes the mission and saves progress. Attacks lower health step by step to 0 with no kills. The mission is lost when time runs out, when rounds run out under rule 512, or when the escorted civilian in slot 2 is shot. Running the whole suite once after the rename is the real check, because it proves that every string resolves to a real field on the canvas.